On a fresh install, the folder import puts the game data under internal storage, because the external GameData folder doesn't exist yet. GameActivity and DataGateActivity read the game from the external folder, so they never find what was just imported. The import should write to the folder those screens read.

Right now the GameFolderImport constructor falls back to getFilesDir()/GameData whenever the external GameData folder is missing, isn't a directory, or can't be read. On a first import that folder hasn't been created yet, so the check always fails and everything lands under internal storage. The stage folder sits beside root, so it moves along with it. The import then succeeds, but the game screens look in the external folder and find nothing. The fix is to use the external folder whenever getExternalFilesDir returns one, and keep internal storage only for the case where it returns null. I'm not adding an isDirectory() or canRead() check in its place. The import is the step that creates the folder, so requiring it to exist first is exactly the bug.

Whatever creates root and the stage directory probably still needs a look, to confirm it calls mkdirs on the external path when that path is missing. The setup test has to move its root to getExternalFilesDir(null)/GameData. It should also check that GameActivity, once started after the intro, actually runs on the imported data.